One shared coroutine class, SetupSuspendLambda, currently runs several unrelated jobs: parental-control setup, onboarding completion and tab-store reset. It picks the job from an opaque byte tag passed at each call site. That makes launches hard to read and easy to get wrong. Each job should be its own clearly named unit.

Right now ParentalControlActivity launches its setup after super.onCreate returns. It does so by building a SetupSuspendLambda with the activity, a null second argument and the byte 8. The onboarding dialog listener and QuickSearchActivity's onDestroy use the same class, with 7 and 9. The tag is probably an index into a dispatch inside the class. So nothing at the call site says what the coroutine does, and a mistyped number would silently run the wrong body. The null argument is probably the continuation slot and carries no meaning for callers.

I'm splitting each branch into its own class that takes only the owning activity, and updating the imports. Adding named constants for the tags would still leave one class juggling every body. Launch arguments stay as they are: scope, dispatcher, start value and flags. Other callers that pass different tags still need a look. Tests should check that each launch runs the same work it did before.